The shared HTTP client in ClubDetailInjector is typed as the opaque `network.callback.y` instead of OkHttp's own client. Callers such as the services dialog have to cast and use unclear method names. The client should be exposed as a real `OkHttpClient`, so club screens and tests can use the standard OkHttp API directly.

Right now ClubDetailInjector holds a static `client` of type `y` and builds it lazily in `getClient()` with `new y()` when the field is null. The comment says this is unsynchronized. Because the type is `y`, callers like ServicesDialogFragment must call `request(...)` and cast the result to `RealCall` to enqueue. Tests already build `OkHttpClient` directly, so the codebase is split between two names for what is probably the same client. I'll change the field, the return type and the construction to `okhttp3.OkHttpClient` and leave the lazy, unsynchronized behavior alone.

This can't stay local. SessionHolder, DataProviderFactory, ApiCallbacks, the `getHttpClient()` getter on AppComponent, ImageLoader's builder code, and several tests also name `y`, so they need the same retyping. ServicesDialogFragment then calls `newCall` and enqueues with no cast. A test should check that `getClient()` returns the same `OkHttpClient` instance on repeated calls.